The self-assigned workout list entry point takes its open-filter and close-activity callbacks as the project-specific ActionFunction type. Callers that pass plain Kotlin no-argument lambdas do not line up with it. It should accept the standard Kotlin function types, so that screens and nav content interoperate without adapters.

At present, showSelfAssignedWorkoutListScreen declares openFilterBy and closeActivity as functions.ActionFunction. Its success callback, onActionAssinedWorkoutSuccess, is already a kotlin.jvm.functions.Function1. So one signature mixes a custom wrapper with a standard type. Related code is moving away from the custom interfaces: NavRouteContent moves to Function0 and Function3, ContentLambda to Function0, Function1 and Function2, and CentersListLambda to Function0 and Function1. Keeping ActionFunction here would leave this entry point out of step with them, and callers would need to wrap their lambdas.

I'll switch both parameters to Function0 and swap the import. The change stays at the type level. The up-front Intrinsics.checkNotNullParameter checks stay in place, so a missing callback still fails early. Anything inside the method or further down that still casts to or expects ActionFunction needs a look and should probably be migrated too. A test should call the screen with plain Kotlin lambdas and confirm that filter and close invoke the right callback.